When a user has already reached the highest moral grade, the moral score screen crashes instead of showing their grade. It should show something sensible, such as a "top grade reached" message, in place of the points still needed for a next grade that does not exist.

Right now, after the grade table loads, the screen sets the grade name from data.get(moralGrade). It then reads data.get(moralGrade + 1) to work out how many points are left until the next grade, by subtracting user.getCode() from that entry's getNeedMeritsPoint(). The existing comment already says the list needs at least moralGrade + 2 entries. When moralGrade is the last index, that lookup goes out of range and throws, and initViewPager(moralGrade) is never called, so the tabs never get built either.

The fix is to check moralGrade + 1 against data.size(). If a next grade exists, I keep the current "需要…公德分" text. If not, I show "已达最高等级". I prefer this to clamping the index, because clamping would report a meaningless (probably negative) gap. A test should use a user whose grade is the last index, and check both the top-grade text and that the view pager still gets built.